When several threads report to Performance at the same time, especially for counter types not seen before, samples go missing and counts come out too low. Concurrent reporting should keep every sample so that each counter's total matches what was actually reported.

Performance keeps its counters in static maps: a map keyed by type, each holding a HashMap of ICounter by id. update creates a type's map and counter on first use, and clearAll walks counters.keySet(). None of this is guarded. Two threads reporting a new type at once can each create their own inner map or counter, and one overwrites the other, losing its sample. HashMap itself can also be corrupted by concurrent puts, and clearAll can hit a concurrent modification while update inserts.

I could move to ConcurrentHashMap with computeIfAbsent, but getCounterType returns a plain HashMap, and increments on a counter probably are not atomic either. Making update, clearAll and getCounterType synchronized on the class is the smallest fix that covers creation and counting together. The cost is a lock on every call to update, taken even while the switch is off, since the switch is checked inside the method. The map getCounterType hands back is probably the live inner map, so callers that iterate it later are still unguarded and need a look, as do any other readers of counters. A test should have several threads each report many fresh types under one id, then check that every type's counter shows one sample per thread.